The test suite contains several copies of the same helpers. One reads the text out of the latest dialog, and others read a view's text by id. They are defined as a top-level function in the support test file and as local functions in other test classes, even though the shared base test class already offers an equivalent dialog reader. The suite should have one helper for each job, defined in the shared base. This avoids drift and stops tests depending on each other's files.

The support test file declares a top-level tipWords. It walks the latest ShadowDialog's decor view, recursing through every ViewGroup and joining the TextView texts with "|". The feedback test checks that "感谢您的反馈" appears in it, and the account test uses the same function for "授权错误". The base AppTest already has dialog(), documented as all the text in the newest dialog separated by |. So tipWords is a duplicate, and other test classes leaning on a top-level function in this file is fragile. The vip test has its own texts() joined with the default separator and a local Activity.text. Those can also go, to AppTest's dialog() and a shared Activity.text.

I will delete tipWords and switch the callers to dialog(). After that, the View, ViewGroup, TextView and ShadowDialog imports in this file become unused and should be dropped. The substring checks are unaffected by the separator, so the assertions keep meaning the same thing. The account test also defines a private text(from, id), which would clash with the new base helpers, so it becomes nextText. The tests themselves are what pins this down: the feedback thank-you and the WeChat authorization-error message must still be found through dialog().